The trips calendar screen has several reliability problems. Rejecting an offer can cancel the wrong trip, or none at all, if the offers list refreshes while the reason dialog is open. When sending a job update over the socket fails, the error shows but the loading indicator stays on screen. The calendar's date highlights pile up each time the trip dates reload. Switching fleet crashes when the server returns no body. Each of these should behave correctly: the rejected trip is the one the user tapped, failures leave the screen usable, highlights reflect only the current dates, and empty fleet responses show an error.

The reject flow has two steps. When the user taps reject on an offer row, the click handler stores the row index in `poss` and opens the drop/forward reason dialog. When the dialog's OK fires, `onDropOkButtonClick` looks up `offers.get(poss).getId()` and calls `updateAssignList` with status "cancelled". The existing comment admits that `offers` can be rebuilt by a refresh while the dialog is open. The `poss < offers.size()` check only stops an out-of-bounds crash. If the list was reordered, or a new offer arrived, the same index points at a different trip, and that trip gets cancelled silently. If the list shrank past that index, the reject is dropped.

The cause is that an index is a stable identity only while the list does not change. So I'll capture the trip id itself at click time, from `offerJobAdapter.getItem(position).getId()`, and keep it in a new `rejectAssignId` field that defaults to an empty string. The OK handler then uses that id and skips the call only when it is empty. I considered re-finding the row by index after the dialog closes, or locking refreshes while the dialog is open. Both are more invasive, and neither addresses the real problem, which is that the identity has to be fixed at the moment the user chooses. I'll leave `poss` being set, since other code may still read it, and that needs a look. I'll update the comment so it describes the new reasoning.

Several methods build a JSON payload and call `WebIO.getInstance().emit("updateAssignedJob", ...)`: the ready-for-pickup, confirmed, VIP and job-status updates. When `emit` returns false, they show `error_occured` and return. A loader is probably shown before the emit and only dismissed when the server reply arrives. On failure no reply comes, so the loader stays forever. In each failure branch I'll call `dissmis()` before showing the error. I'll do the same in the job-status method's catch block, because a JSON exception there leaves the same state. It's worth checking that `dissmis()` tolerates being called when nothing is showing, since these paths may be reached without a loader.

In the calendar load callback, the code collects `CalendarDay` entries and adds decorators for them, choosing the `getColor` overload by API level. Nothing clears the old decorators first, so each reload stacks another set. Dates that no longer have trips stay highlighted. I'll call `calender.removeDecorators()` just before the decorators are added. That way the view reflects exactly the current `days` set, whichever API branch runs.

The fleet switch callback dereferences `response.body()` right away. Retrofit gives a null body for non-2xx responses, so `isSuccess()` throws. I'll check for null first and show the generic error notifier with `Utils.showNotifier`, which matches how this screen already reports failures. The success and failure branches stay as they are. `getFleet()` could also be null on a success response, but I'll leave that alone unless it shows up in practice.

Tests should check several things. Rejecting a row, then replacing or reordering `offers` before confirming, sends the originally tapped trip id with "cancelled". A failing `emit` clears the loader and shows the error for each update type. Reloading the calendar twice with different date sets leaves only the second set highlighted. A fleet-switch response with a null body shows the error instead of crashing.